Many activity handlers check incoming replies against the raw numbers 41226 and 41482 to recognise JSON replies. These magic numbers say nothing about what each message is, and they can drift from the real message ids. The handlers should refer to the defined message ids by name instead.

Right now, MaReplayJsonActivity's handler returns false early unless msg.what is 41226 or 41482. Otherwise it logs msg.obj and goes on to parse the JSON. The same two literals appear in switch cases and if-checks across many settings and log activities. The shared message definitions probably already name these ids. In MsgDefined they appear to be CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, so I will confirm their values match before swapping them in. Using the names makes it clear which reply each branch accepts, and future renumbering can happen in one place.

I will import com.tech.define.MsgDefined and replace the literals in each handler. Switch cases need compile-time constants, so I should check that those fields are static final ints. Behaviour must not change. The same messages pass, and everything else is still rejected, including the unconditional false return here. A check that the constants equal 41226 and 41482 would pin this down.